Across the Android code, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. That is noise now that `findViewById` infers its return type, and the IDE flags every one as a redundant cast. We want these lookups cleaned up everywhere, with no change in behaviour.

In the real-name auth result screen, `initAllMembersView` looks up four locals: `mTvName`, `mTvIdentify`, `mTvStatus` and `mBtnAuth`. Each is declared as a `TextView` and each result is cast to `TextView`. Because `findViewById` is generic and takes its type from the assignment target, the casts add nothing. Other lookups elsewhere in the codebase already skip the cast, so the code is inconsistent. Dropping the casts keeps the declared types and the generated code the same. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now.

I am leaving the locals `final` because they are probably captured by the callback on the `authInfo()` request. The same cleanup applies to the other screens and adapters, including the `itemView.findViewById` calls in view holders. These builds already depend on a compile SDK whose `findViewById` is generic. No new test is needed. A build and a quick open of each affected screen is enough.